On the door access (门禁) screen, the apply and grant buttons, the confirm button, and the two list tabs do nothing when tapped. Users can neither request nor grant door access, and cannot switch between the application list and the authorization list. These controls need to work.

The onClick switch in DoorControlActivity already handles some ids, such as a case that calls hideApplyView(false) and the btn_contact case that opens SelectFriendFromContactsActivity. It has no case for btn_apply_for, btn_authorization, btn_ensure, btn_apply_lsit or btn_authorization_list, so taps on those buttons are ignored. I will route the two form buttons to showApplyView with true for apply and false for authorize. Confirm reads et_content and calls apply or authorize, depending on which panel is open (isApplyShow or isAuthorizationShow). If neither panel is open, confirm should do nothing.

I will handle the two tabs in one shared case. It sets isApplyListShow, updates both buttons' selected state, and tells the adapter which mode it is in. It then swaps the contents of datas from the cached applyDatas or authorizationDatas list and refreshes the adapter. Swapping from the cache keeps the switch fast. The authorization tab also calls getAuthorizationList so its data is current. The new Robolectric DoorAccessTest should check that each tab shows the right rows, and that apply and grant entries appear after confirm.